The side menu's "write to developer", "help translate" and "rate app" actions call through a rating-helper utility, which is the wrong home for mail, browser and store shortcuts. The project is folding these general helpers into one shared app-utility class, and the other screens are moving to it as well. The menu should keep behaving the same: it still opens feedback mail, the translation page and the store listing.

Today MenuFragment routes three user actions through AppRatingHelper. writeToDeveloper logs a "General" analytics event and then calls sendFeedback. The translation dialog's positive button calls openUrl with the Crowdin invite link. openRating calls openStore. The record list adapter reads its social flags from the same helper, and it is moving to AppUtils (isGooglePlusInstalled, isFacebbockInstalled). So this fragment has to point at AppUtils too, or it stops compiling once the old helper goes away. I map the calls one to one: goToMail, openUrlInBrowser with the same URL string, and rateApp. I keep the analytics call and the dialog wiring as they are. I am not adding a local wrapper or keeping the old class as a shim, because one utility entry point is the goal and every other caller is moving anyway.

I still need to check that the AppUtils methods behave like the old ones. goToMail should build the same recipient and subject. openUrlInBrowser should handle the case where no browser exists. rateApp should fall back to the web store page if the store app is missing. getActivity() can be null if the fragment is detached, and it is passed straight through in every case. A test should click each menu item and assert that the matching intent fires.